In the breed presenter that serves both the breed list and the by-parent-id lookup, the two requests currently share one call reference. If the by-parent-id request starts while a list request is still running, the list request can no longer be cancelled when the screen calls cancelRequests, so it may still answer into a view that is going away. Every request the presenter starts should be cancellable, whichever order they ran in.

Right now breedCall serves two purposes. The list request stores its call there, and the by-parent-id method overwrites the same field with getBreedByParentId(map) before it enqueues. The field's own comment says whichever ran last is the one kept. cancelRequests cancels only what breedCall points to, plus breedLogsCall and the other fields it checks. So if a list request is in flight when a parent-id lookup starts, the list call is orphaned. Its callback can still fire into view6 after the screen has asked for cancellation.

The fix I want is a separate field, byParentIdCall, for the parent-id request. cancelRequests gets one more null-checked cancel for it. I am not cancelling the previous breedCall when the parent-id request starts. The two requests feed different view paths, and killing one because the other started would change behaviour rather than only fixing cancellation. Each field still holds only the latest call of its own kind, and that matches how breedLogsCall and cleanCall already work. The null check covers the case where the lookup was never made. The comments on the field, on the parent-id method and on cancelRequests need rewording so they no longer describe the shared slot. Other presenters have the same sharing pattern and are getting the same split.

A test should start a list request, then a parent-id request, then call cancelRequests, and check that both calls report isCanceled. A second test should call cancelRequests with neither request started and check that nothing throws.